The Javadoc on andCompanyIn and the comment in andCompanyNotIn say a null list is "dropped". That wording suggests it is silently ignored. The comments should say that a null list is rejected like any other null value, so callers are not misled.

Both andCompanyIn and andCompanyNotIn pass the whole list to addCriterion as a single value. The only thing I am changing is the wording about null. The comments now say a null list is "dropped". I need to check how addCriterion handles a null value elsewhere in the file. If it refuses null the same way for every criterion, as the phrase "like any null value" implies, then "dropped" is the wrong verb and "rejected" is right. The code stays as it is; only the two comments are reworded. The notes about empty lists stay, because an empty list still passes through unchecked and its SQL meaning is left to whatever consumes the criterion.

The comment in andCompanyNotIn will read "rejected without any exception", which sounds self-contradictory. I should read addCriterion again to confirm the exact behaviour on null, then decide whether that phrase needs more rewording. Similar In/NotIn methods for other columns probably carry the same "dropped" wording and are worth a look. A test should pin down what andCompanyIn(null) and andCompanyNotIn(null) actually do, so the comments and the behaviour cannot drift apart again.